Tapping the share button on a short video (type 1) in the video detail screen often does nothing. The share sheet only opens if something earlier already prepared the share content. Sharing a short video should open the share sheet reliably, just as it does for the other video types.

In toShare, the switch on Integer.parseInt(videoInfo.getType()) handles type 1 differently from the others. Types 2 to 4 rebuild shareEntity before checking it. Type 1 only checks whether shareEntity is already non-null and then calls shareDialog.share and shareVideo. If nothing set the entity earlier, as on a fresh screen, the dialog never opens. I fix this by calling prepareVideoShare(videoInfo) at the start of case 1, so every type rebuilds the entity first. I keep the existing null check rather than restructuring the switch. The comment above the switch needs rewording to match.

The logged-out edge case remains. The prepare methods do nothing without a login, so a stale or null shareEntity still decides the outcome there. A Robolectric test should load a type "1" video, trigger R.id.shareBtn from the toolbar menu, and assert that the latest dialog is showing and contains R.id.ll_share_wechat.